With the intention selector turned off, following a community's intentions link (for example the "all" intention route carrying a community id) does not bring up the intentions stories the way it should. Users tapping that link, or an individual intention's link, should see the stories sheet showing the intentions shared with that community, each with its author's name. Today that path fails to open working stories, so members cannot read their community's prayer intentions from the link.

The dialog injector keeps a map from view model classes to ViewModelCreator entries, and a separate list of dialog and fragment classes it injects. The intentions scenes already have entries there: IntentionAddViewModel is built inline from the intentions, community and friends repositories, and IntentionsSelectorDialog and AddIntentionFragment sit in the dialog list. The stories screen, IntentionsFragment with its IntentionsViewModel, has neither, so when a community intentions deeplink with the selector off tries to show it as a dialog, it has no view model creator to build from. That is probably why the link ends up with no working stories.

I'll follow the neighbouring melvafen entry rather than writing a lambda like the add-intention one: intentions.ViewModelFactory.of takes the repositories (intentions, direct messages, community, user), the event tracker, session store, app scope and user policy, plus a RefreshScheduler and a PostRemover. I'll build those two with RefreshSchedulerFactory.of(appScope, communityRepository) and ProfileDataFactory.create(moderation, community, event tracker), wrapped with unscoped so each view model gets its own, and pass the result through ViewModelFactoryProvider.createProvider, taking get() and casting to ViewModelCreator as the melvafen line does. Then IntentionsFragment joins the injected dialog list beside the other intentions dialogs. The view model reads the intentions from its arguments, either a community's or one by id; both routes should go through this same creator, which I still need to confirm for the by-id case.

A Robolectric test should sign a user into a launched small-group community, add a friend who shares an intention with it, handle the COMMUNITY_INTENTION deeplink with "all" and the community id, wait until the IntentionsFragment dialog's compose texts contain the intention text, and then check they also contain the author's name.